In the update tests, the steps for waiting on the updateContents callback and reading its status appear twice: once inside update() and once inline in the test that clicks the "다음에" button on the dialog. This copy should go, so that waiting for a result works the same way everywhere and is easy to reuse.

Right now update() runs exec(activity, "updateContents"), stores the callback, and then waits on the callback field until result is non-null before returning the status. The dialog test reaches the same point on a different route. It gets the dialog through dialogAfterUpdate(), clicks the negative button, and then repeats the same waitFor and getStatus lines inline so it can compare the status against OK. If the wait condition or the timeout handling changes later, both copies have to be edited together.

I'll move the wait-and-read part into its own private helper that works on whatever callback was stored last. update() then just calls exec and hands off to that helper. The dialog test calls the helper after performClick. The helper reads the callback field, not a parameter, so the caller has to make sure the field already points at the latest exec. That already holds, because the dialog is only reached after an updateContents exec. The assertions do not change.